The project no longer builds: several Kotlin classes declare a property whose generated setter has the same JVM signature as a method with the same name. In VtActivity, outside code can also assign the selected vehicle directly, which skips the options menu refresh. Both need fixing.

In VtActivity, `selectedVehicle` is a public `var`, so Kotlin generates a public `setSelectedVehicle(Asset)` on the JVM. The class also declares a private `setSelectedVehicle(selectedVehicle: Asset?)` that assigns the property and then calls `invalidateOptionsMenu()`. The two probably share a JVM signature, which would explain the platform declaration clash. Separately, `VehicleUpdatedHandler` assigns `activity.selectedVehicle` directly, so an updated vehicle never triggers the menu refresh.

I could rename one accessor with `@JvmName`, as I am doing for `GridView`, but that keeps two write paths. Instead I make the property setter private and the function public, so every external write goes through the method that invalidates the menu. A private default setter probably generates no JVM setter, which should remove the clash. Null still passes through unchanged.

The handler then calls `setSelectedVehicle`. The same kind of fix is also needed in `VbusConnectionDialogChain`, `StateArrayAdapter`, `GridView`, `AddOrEditDocumentFragment` and the DVIR helper, and any other external assignments still need a look. A test should check that a vehicle update sets the vehicle and invalidates the options menu.